The catchup tests reach the application context through the androidx test-core helper, while the rest of the suite runs on Robolectric and only needs Robolectric. I want these tests, and the reminder popup test that follows the same pattern, to get the application straight from Robolectric, so the suite leans on one test framework and keeps working even if the separate test-core helper goes away. Test behaviour must stay the same.

Today CatchupTest calls ApplicationProvider.getApplicationContext() in three places: in openShows, to look up the channels in the "News" group through AppDatabase, and in both test methods, to seed the guide data with GuideData.seed. ReminderPopupTest does the same for its context field. Both run under RobolectricTestRunner, so the application behind that helper is the one Robolectric has already built. I'll switch every call to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. RuntimeEnvironment.getApplication() returns an Application, which is still a Context, so the openShows local, the seeding calls and the ReminderPopupTest field keep their types. I'll change only how the context is obtained, not the tests themselves. Whether the test-core dependency can then come out of the build probably depends on other tests, and that still needs a check.

One thing to watch is that openShows mixes this context with MyApplication.getInstance(). Robolectric should hand back the same application instance either way, so the seeded database and the channel set on MyApplication should still line up. No new assertions are needed. The existing ones stay as the check: shows come back newest first and play from the archive for the archive channel at index 0, and there are no shows for the channel at index 1. If those still pass after the switch, the change is behaviour-neutral.